The WelteRio DTO classes and related request models import Intrinsics, Serializable and the missing-field helper from inconsistent, ad hoc packages that do not match the real Kotlin and kotlinx.serialization runtime. They should resolve against the actual library packages so the serialization models compile and link consistently.

In WelteRioRelationships the constructor takes a seen bitmask and throws when either bit 1 (series) or bit 2 (sessions) is missing. It calls SerialUtils.throwMissingFieldException from util.SerialUtils and imports Serializable from serial and Intrinsics from lang. Sibling classes use other prefixes for the same things, such as plugin.SerialUtils, runtime.Intrinsics, serializers.Serializable and checks.Checks. Those are probably not real runtime packages. I want everything to point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, because the last of these is where throwMissingFieldException actually lives.

The fix should only touch imports and the helper's class name. The mask checks, the `throw null` after each call, and the field assignments stay exactly as they are. The same change goes across the other models: WelteRioData, WelteRioResponse, SeriesData, AddNoteRequest, the auth requests where Checks.areEqual becomes Intrinsics.areEqual, and SessionRelationships. In SessionRelationships the list serializer should be ArrayListSerializer, which takes only the element serializer. A test should decode a payload that is missing sessions and assert that it gets a MissingFieldException.